The project produces a steady trickle of compiler and lint warnings from dead code. This includes doubled semicolons, stray semicolons after method bodies, unused imports and locals, and redundant casts. The group list's click handler casts list entries it doesn't need to. We want these cleaned up without changing any behaviour.

In this file, the list of match groups gets its adapter and click listener set up, but the listener call ends with a doubled semicolon. When an item is tapped, ListClickHandler.onItemClick takes the entry at that position from wg, casts it to a raw HashMap, and casts the result of get(TAG_MATCH_GROUP) to String. The raw cast is what makes the compiler warn. If wg is declared with typed maps of String to String, which I believe it probably is, I can just call get on the entry and drop both casts. I need to check that declaration before relying on this. The subsequent substring checks on the result, done in a fixed order, stay as they are.

The same cleanup runs through the other classes. It removes the stray semicolons after constants and method bodies, the unused Calendar imports, the unused Calendar local and a discarded Calendar.getInstance() call. It also drops the redundant Date cast, the jobject3 alias, a repeated connectivity check, and an unused Spiel. None of this should change behaviour. The best test is to compile with no new warnings and then tap a group entry to confirm it still goes to the right screen.